The offline-find dialog keeps settings from whatever dialog was shown before it. After a type 1 dialog, later dialogs still center their content text, and other builder settings may also carry over. Every dialog should look exactly as its own state says, whatever was shown earlier.

The view reuses one mDialogBuilder for every dialog state. Each call to show a state sets the sub-message, message and cancelable flag, then looks at state.getDialogType(). It calls setContentTextGravity(Gravity.CENTER) only when the type is 1. Nothing ever resets the gravity, so once a type 1 dialog has been shown, every later dialog keeps centered content. The button setup for types 1, 6 and 7 probably has the same problem: a dialog that should show only the negative button could keep a positive button left over from an earlier dialog.

I'll call mDialogBuilder.clear() before configuring the builder, so each dialog starts from a clean state. That still needs a check that clear() resets the builder's fields without dismissing or detaching anything. As a second guard, I'll set the gravity on every call: Gravity.CENTER for type 1, 0 for the others. That keeps the gravity correct even if clear() turns out not to reset it. Passing 0 assumes the builder treats 0 as its default gravity, which I should confirm. A test should show a type 1 dialog and then another type, and check that the content is no longer centered and that the buttons match the second type.